Several composable builders in the messaging UI declare their layout measure policies as `AlignmentSpec`. These values come from the box, row, column and alignment policy helpers and are then handed to layout nodes. Those nodes expect Compose's own `MeasurePolicy`, so the declared type misstates what the values are. It can fail to line up with the layout APIs, and it misleads anyone reading the code. I want every such local typed as the real Compose measure-policy type across the affected builders, with no change in how anything lays out or renders.

In `SectionBuilderA` there are seven places where a layout is set up the same way. A policy object comes from a helper: `UiHelpers2.createBoolState(false)`, `AlignmentSpecs.alignmentFor(alignment, flag != 0)`, `ColumnMeasure.rememberDefaultPadding(...)`, `BooleanStateFactory.createFixedLayout(...)` or `LayoutHelpers.boxMeasurePolicy(false)`. The code then reads the composite key hash and the current `CompositionLocalMap` and materializes the modifier, probably just before emitting the layout node. Each of those policy locals is declared as `AlignmentSpec`. The comments nearby already call them a "box policy", a "column policy" and a "row" policy, and one helper is literally named `boxMeasurePolicy`. So the values are measure policies and not alignment descriptions.

The problem is that the declared type says one thing and the value does another. An `AlignmentSpec` local that ends up where a layout node wants a `MeasurePolicy` either fails to type-check or relies on some loose conversion I would rather not have. It also makes the code harder to follow, because a reader sees "alignment" and expects something to position a child, not to measure and place all children. The fix is to import `androidx.compose.ui.layout.MeasurePolicy` and declare these locals with that type. Nothing else in the statements needs to change.

I am fixing the declarations rather than adding a cast or a wrapper at the point of use, because the helpers are what produce the policies. Casting at each use site would spread the confusion and hide real mismatches. I still need to check that every helper I touch actually returns something assignable to `MeasurePolicy`. That covers `createBoolState` despite its odd name, and `alignmentFor`, `rememberDefaultPadding`, `createFixedLayout` and `boxMeasurePolicy`. If one of them is declared to return `AlignmentSpec`, its signature has to be corrected as well, or this won't compile. I am leaving the local names (`boxAlignment`, `alignmentSpec`, `innerAlignment`) alone for now. They are a little misleading, but renaming them is cosmetic and would enlarge the change without affecting behavior.

Edge cases are few because only static types move. The `flag != 0` argument to `alignmentFor` is still passed the same way. The `false` arguments to `createBoolState` and `boxMeasurePolicy`, the `spacedBy(10.0F)` arrangement, and the start arrangement and alignment passed to `rememberDefaultPadding` all stay as they are. The key-hash and local-map reads that follow are unchanged, so composition ordering and slot usage should not shift. The one thing to watch is any local declared `AlignmentSpec` that genuinely holds an alignment rather than a policy. Those must keep their type, so I should retype only the values that feed layout nodes.

The same pattern shows up in other builders: `HatchComposeLambda4`, `HatchComposeLambda5` and `LinkPreviewComposables`. There, `columnPolicy`, `boxPolicy`, `rememberBoxPolicy`, `rowPolicy` and `defaultAlignmentSpec` results sit in `AlignmentSpec` locals too, so they get the same import and retyping. I should search the rest of the package for the remaining `AlignmentSpec` locals that feed layouts so the sweep is complete. I also need to check whether `AlignmentSpec` still has real users once this is done.

For verification, the first check is that the module compiles with the new declarations, which confirms the helper return types line up. Beyond that, a UI test or screenshot test should show that the affected layouts stay the same. That means the progress-indicator box, the centered card with its inner box, the title-and-counts column with its spaced row, and the icon row with its padded box. Measure and placement should match what they did before.